The binding classes use their own in-house helpers, ArgChecks, for equality and null checks. These live in more than one package, app.util and checks. Some classes also use custom coroutine launchers. The helpers should go, replaced by the standard Kotlin runtime so the codebase has one consistent source for these checks.

In this balloon binding, the click handler reads vm.closeOnAction and compares it to Boolean.TRUE with ArgChecks.areEqual from app.util. If they are equal it fires closeEvent; otherwise it fires navigateEvent. Elsewhere the same helper is imported from checks.ArgChecks, so there are duplicates doing the same job. Kotlin's Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same signatures. Switching the import and the call site is enough here, and the null-safe comparison behaves the same: a null closeOnAction value still takes the navigate branch.

Other files need the same swap. Some also move from custom launchers to BuildersKt.launch with GlobalScope and CoroutineStart.DEFAULT, and from Pair2 and StringMatcher to kotlin.Pair and StringsKt. After that, any remaining ArgChecks imports probably still need a search before the helper classes can be deleted. A test should check that a TRUE value closes, while FALSE and null both navigate.